The receipt list's item binding is named ItemActionBinding2. That name says nothing about the layout it backs, which is item_receipt. It reads like a leftover duplicate, so anyone working on the receipts screen has to chase down what it is. Its name should match its layout, as other bindings do.

ReceiptAdapter inflates R.layout.item_receipt through DataBindingUtil.inflate typed as ItemActionBinding2, and ReceiptViewHolder holds that same type. The abstract binding class declares an icon ImageView and protected variables such as title and secondaryClickListener. The generic "action" name with a numeric suffix hides that it is the receipt row's binding. I'm renaming the type to ItemReceiptBinding, which follows the usual convention of naming a binding after its layout, instead of adding an alias or a wrapper that would leave the confusing name in place.

This is a pure rename, so every reference has to move together. That covers the abstract class and its protected constructor, ReceiptCardBinding's superclass, the receiptIcon extension property in the receipts UI file, and the import, inflate type argument and view holder field here. The bind logic itself doesn't change. I still need to search for any other users of the old name. A compile plus the existing receipt list behaviour (inflate, bind, icon access) is enough to confirm it.